On the forgot-password screen, clearing the verification code field always greys out and disables the "send code" button. This happens even when a valid phone number is entered and no countdown is running, which leaves the user stuck. Repeated sends can also leave more than one countdown running at once. The button should be usable exactly when it is actually allowed.

Right now, updateCodeState sets tvSendCode to the code_gray background and disables it whenever the trimmed code is empty. It never checks whether sending is actually allowed. The button's real availability depends on two things: the phone passing ValidateUtil.isPhoneValid, and no 60-second countdown being active. So when the code is empty, I compute canSend from those two conditions. That means countdownTimer is null or already disposed. If canSend is true I use code_green and enable the button, otherwise code_gray and disabled. Reusing the existing phone check and the timer's disposed state is simpler than adding a separate flag that could drift out of sync.

There is a related problem in the send path. It assigns a new Flowable.intervalRange subscription to countdownTimer without disposing the old one, so an earlier countdown can keep running and keep calling updateCountdown. I dispose any existing timer before creating the new one. It still needs a check that the countdown's completion path disposes the timer or otherwise leaves isDisposed true when it finishes; otherwise canSend would stay false after the countdown ends. A test should cover three cases: an empty code with a valid phone and no active timer enables the button, an empty code during a countdown keeps it disabled, and a second send leaves only one countdown running.